The health profile tool and its blood pressure and weight logs need to work as normal screens in the toolbox, with their view models and fragments wired into the app's dependency graph. The health profile cache should keep only profile data, not blood pressure, weight or heart-beat records.

Today the singleton component holds a provider for HealthProfileRoomHelper and an assisted-factory provider for SyncHealthProfilesWorker. It also has a private cacheHealthProfileDataSourceImpl() that builds the cache from four DAOs (health profile, blood pressure, weight control and heart beat) and creates a new HealthProfileMapper on every call. The reworked CacheHealthProfileDataSourceImpl takes only the Room health profile DAO and a mapper. It exposes a Flow of profiles, a blocking read that takes the first emission, upsert, delete by id, the unsynced list and delete-all. The old four-DAO construction no longer matches, so I drop that factory method and the two provider fields instead of adapting them. The data source's new construction point and any remaining users of the sync worker factory or the room helper elsewhere in the component still need a look, so that nothing dangles.

In the same component I register the two health-profile view models and the blood pressure and weight control view models in both the key set and the provider map. I also add empty inject overrides for their fragments. Tests should check that each view model resolves through the map and that the cache maps DAO rows to domain models. They should also confirm that getHealthProfiles returns the first Flow emission and that unsynced profiles come back mapped.